When a contract's payment term is entered in the contract form's payment-items grid, the payment date the user picks does not get saved. The money name, computation basis and estimated amount come through, but the term's payment date stays empty after saving. The date should be entered through a proper date column in that grid and stored with the term, because payment schedules are useless without dates. There should also be a regression test showing that a date posted from the grid comes back unchanged from the database.

The existing test, paymentTermEnteredInItsGrid, posts one payment item through JsonDataSrc_contractPaymentItems. The item carries a moneyName picked in the grid's picker, a computationBasis, a countType, an estimatePaymentAmount and a paymentPeriod. The test then reads FMONEYNAME, FCOMPUTATIONBASIS and FESTIMATEPAYMENTAMOUNT back from TCONTRACTPAYMENTITEMS, joined to TCONTRACT on voucher W1J-HT1. Nothing in it checks the payment date. I understand the date was shown in a text column, so the value the grid posted never became a date on the term, and FPAYMENTDATE stayed unset. The fix gives the grid a real date column, and that is probably done in the form definition rather than in Java, since no other code file changes. So the test is the place to pin the behaviour down.

I extend the posted JSON with "paymentDate":"2053-06-30", which is the ISO form a date column posts. I add CAST(i.FPAYMENTDATE AS DATE) to the select. The cast removes any time-of-day part, so String.valueOf on the returned value compares cleanly against "2053-06-30". If I compared a timestamp's string form instead, the trailing time would break the check. The existing assertions stay as they are: the first two columns match money and 1, and the amount is compared with compareTo against 40000.

Adding the column in the middle of the select would shift the index of the amount, so I add it at the end as index 3. The date 2053-06-30 is far from today, so it cannot collide with any default the save might fill in, and a day-level string comparison avoids timezone drift. I also update the test's javadoc to record both past failures: the grid once had no column at all, and the date in a text column stayed unset.